The income statements fragment in the credit line order flow no longer compiles against the shared core and UI APIs. Several of those APIs now use different parameter and property names: the response observer, the view state live data, the file picker helper, and the income statement logger. The `setLoading` extension also has to be imported from the core extension package. The fragment needs to build again and keep its current behaviour: loading on the confirm button, navigation on success, the file size snackbar, and the skip and next logging.

Right now the fragment calls `observeResponse` with `progress` and `result` lambdas. It observes `viewStateMutableLiveData`, builds `FileUtil` with `error` and `success` callbacks, and calls the logger with `withoutIncomeForTranche` and `isCreditLimit` arguments. The shared signatures now expect `onLoading`/`onSuccess`, a `viewStateLiveData` property, `fileTooLong`/`callback` for the file helper, and `skipTap(skipped)` and `nextTap(valid, error)`. The other fragments being updated alongside this one, the express income, refinance insurance and QR merchants screens, show the same naming. That makes this a mechanical rename to match, not a design change. `setLoading` on the confirm button needs an explicit import from `kz.evnemex.core.extension`.

I am mapping each argument by its position and meaning, not inventing new behaviour. In the file helper, the too-large callback still logs `fileSizeError` and shows the max-size snackbar. The success callback still forwards the name and path to `onPdfSelected`. In the logger, the skip tap on the confirm button passes false, and the next tap passes true and null, the same values as before. Whether `valid` and `skipped` really mean what the old names meant needs a look in the logger itself, so analytics do not silently shift. The tap listeners and their single-click behaviour stay as they are. A compile check covers most of this. A test worth adding would check that picking an oversized file shows the snackbar, and that confirm and next both reach `onNext` with the expected logging calls.